When the network drops while a reader is on a screen that loads book data, such as the chapter list, the reader should see a toast naming the failure and the list they already have should stay. Nothing pins this down today. A test should prove that a failed chapter-list reload surfaces its error without clearing what is already shown.

ChaptersActivity loads the chapter list when it starts, and the comment I am writing says it loads the list again on resume. What happens when that reload fails has no test. I want one that opens the activity for book "1" with is_rack false and waits until the adapter holds 24 chapters. Then it pauses, brings the stub server down, and resumes. The test should pin down two things. Exactly one toast appears, and it carries the server address 127.0.0.1:8360. The adapter still holds 24 items, so a failure does not wipe the list.

To simulate a dropped network I will take the stub server down with a shared offline helper in DetailSupport. The helper restarts the server in a finally block, so later tests are not left without it. Reading toasts needs care, because blankj's ToastUtils puts the text in its own view. I will read it from android.R.id.message on each shown toast and not rely on plain toast text. Sibling tests in BookActivityTest, SubscribeTest and CustomActivityTest use the same helpers. The ChaptersActivity test also needs an import of assertTrue.